The classes still call project-local null-check and equality helpers (RuntimeChecks, and in places NullChecks) and take a ConstructorMarker in their synthetic constructors. The goal is for them to use the standard Kotlin runtime helpers and the standard default-constructor marker type instead. Callers, the checks and equality behaviour stay as they are, and one set of helpers is used everywhere.

In LiveGridFeature, the injected constructor null-checks versionName, logsDirectory and timeApi through RuntimeChecks.checkNotNullParameter. The nested Factory's synthetic constructor takes a ConstructorMarker. Related classes use the same local helpers. Some of them spell the check checkParameter or go through NullChecks, so the same thing is named several ways. I want every class on Kotlin's own Intrinsics and DefaultConstructorMarker, which the Kotlin runtime already provides. Switching a few call sites to some other local wrapper would only add another variant.

In this file I add imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The three parameter checks become Intrinsics.checkNotNullParameter with the same names and argument order. The Factory overload's parameter type becomes DefaultConstructorMarker. Callers that pass null for the marker still need a look, to confirm which overload they resolve to. The other classes get the same treatment, including their areEqual calls. Once nothing calls the old local helpers any more, they can probably go. A test should confirm that a null argument still fails naming the right parameter, and that Companion construction through the marker still works.